The listener that makes an AlertDialog ignore the back, search and menu keys is named `BackKeyListener2`. The name says nothing about what it does, and the "2" suffix is unclear. It should be renamed so readers of the update-prompt dialog code understand at a glance that those keys are blocked. Its behavior must stay exactly the same.

In `TomPaymentStartup`, the update prompt dialog ("发现新版本… 是否下载更新?") is built with a download button and a cancel button wired to `DialogDismissListener`. It then gets `new BackKeyListener2()` as its key listener. That class checks for `KEYCODE_BACK`, `KEYCODE_SEARCH` and `KEYCODE_MENU`, probably so the dialog can only be closed through its buttons. The name hides this intent, and the numeric suffix hints at a sibling that may or may not exist. I'm renaming the class to `BackKeyBlockingListener` and leaving `onKey` untouched. Adding a comment at the call site would be weaker, because it leaves the misleading name everywhere else.

The rename reaches beyond this file. I need to update the import and the `setOnKeyListener` call here. I also have to search the project for any other references to `BackKeyListener2`, because they would stop compiling. A test should check that the renamed listener still returns true for the back, search and menu keys on the dialog, and that it lets other keys through as before.